On the words transcription screen, a failed recognition task goes unnoticed. The recording keeps running, the screen stays in its listening state, and the result field just keeps its previous text, so the user gets no sign that anything went wrong. When a task fails, recording should stop, the screen should reset, and the user should be told to try again.

Right now onTaskFailed in SpeechTranscriberOnlywordsActivity calls handler.sendEmptyMessage(0). In handleMessage, that message has no obj, so it is logged as empty and dropped. The trouble is that every result message also arrives with the default what of 0, so I can't tell a failure from a result by what. The sibling screens use a switch in which 0 means failure, but that convention doesn't hold here. So I'll send failures as what 1 and check for it first in handleMessage, before the null-obj guard. That way an empty failure message isn't mistaken for a bare empty result.

On failure I'll call mActivity.get().stopTranscribe(null), which should stop recording and reset the state. I still need to confirm that stopTranscribe stops the transcriber itself, because the other screens call speechTranscriber.stop() separately. After that I'll show a short Toast saying "识别失败，请重试", which needs the Toast import. A test should simulate a task failure and then check that recording has stopped, the buttons are back in their idle state, and the toast appears.